The crew button's click handler reads the selected collection through HomeActivity's old selected-offer accessor, while the other detail-screen listeners are moving to the program accessor. Crew must send the same collection extras to CastActivity, read from the same source as its siblings.

CrewRoleClickListener builds an intent for CastActivity. When HomeActivity.getSelectedOffer(activity) is non-null, it sets collectionId from getName(), collectionTitle from getCategory() and contentId from getTitleText(). It then tags the intent with role "crew". The sibling listeners for cast, upcoming, share and booking are switching to HomeActivity.getProgram(activity) for the same data. If crew keeps the old accessor, it either breaks, if that accessor is going away, or reads a different object than cast does. I will swap the accessor only and leave everything else alone.

Unlike the cast listener, this one does not check isSeries(). The comment says extras are added for any selected offer, so I keep that behaviour rather than copy the series check. The getters on the returned object keep the same names, so the program type probably exposes the same methods, but I still need to check that.

A test should pin down two cases. With a program set, the intent carries all three extras and role "crew". With no program, only the role is sent.